Across the SDK's auth and login code, many methods read a field from Defaults (initType, traceId, logLevel, DEFAULT_VALUE) into a local variable that nothing ever uses. This happens in try blocks, catch blocks and return paths. The reads are noise that hides the real logic and trips unused-variable warnings. The aim is to clear them out and leave behaviour unchanged.

In AuthManager, the cache-clearing path, the task-dispatch path, the theme-applying method and resetInitState each declare `int initType = Defaults.initType`, sometimes in both the try and the catch, and never read it. The same pattern appears elsewhere. There are traceId reads in CmccLoginListener, CmccPreLoginListener and OneKeyLoginManager, logLevel reads in OperatorInitCallback, CuccPreFetchListener and SecurityCheckManager, and DEFAULT_VALUE reads in AppRouter's getters. Each is a read of a static field into a dead local. Deleting it removes nothing observable, unless reading Defaults is what first triggers its class initialisation at that point. These fields are probably plain constants or statics, but I should confirm Defaults has no static initialiser with side effects that depends on the timing.

I'd rather delete the dead locals than suppress the warnings or turn them into log calls, because nothing suggests they were meant to be used. Where a file no longer touches Defaults at all, its import has to go. That applies to CmccLoginListener, OneKeyLoginManager, CmccPreLoginListener and CuccPreFetchListener. SecurityCheckManager and AppRouter still read Defaults.startTime and Defaults.ENABLE_MAC_FALLBACK, so they keep it. The check that matters is that the 1014 reporting paths and the reset of preInitStatus and timeend behave exactly as before. A compile with unused-variable warnings turned on should come back clean for these spots.